Several Robolectric test classes each carry their own copy of the same helpers. One is a recursive view-tree search that finds a widget by a condition. The other is an anonymous listener that only records whatever result an async job hands back, whether it reports OK or cancel. Keep one shared copy of each in the test harness so the tests are shorter and the copies cannot drift apart.

Right now RunTestJobsTest has its own depth-first find(View, Predicate) that walks ViewGroup children. MainMenuJobsTest has a near-identical find(View, String) with the TextView text check built into it. InitApplicationAsyncTest, LicenceTest and ImportQuestionsToDatabaseAsyncTest each build an anonymous OkCancelListener whose onOK and onCancel both write into a one-element Result array, then poll done[0] with AppHarness.waitFor. AppHarness already holds the shared test plumbing, so it is the natural home. I'll add a static predicate-based find there that returns the first depth-first match or null, plus a small listener class with a public result field. That field is set on either callback, so tests can wait on result being non-null.

I'm making find generic rather than keeping the text-matching form. RunTestJobsTest matches a Button's label, and MainMenuJobsTest can keep its find(View, String) signature as a one-line wrapper that passes a TextView predicate, so its callers don't change. The Result, OkCancelListener, ViewGroup and Predicate imports that become unused in the test classes should go. Behaviour has to stay the same: a null return when nothing matches, the first match winning, and cancel results recorded just like OK. The existing tests cover this once they pass unchanged in what they assert.